The consumption-history detail screen passes a bare numeric literal as the orientation of its list divider. A reader cannot tell which orientation is meant. The setup should say that the dividers are vertical in a self-describing way, with no change to how the list looks or behaves.

The detail screen sets up its RecyclerViewEmptySupport with a LinearLayoutManager and a DividerItemDecoration. The decoration is built with the raw value 1 as its orientation argument. That value probably matches DividerItemDecoration.VERTICAL, which fits a default vertical LinearLayoutManager. A reader still has to know or look up the integer, and a future edit could slip to a wrong number without anyone noticing. I want to use the named constant from DividerItemDecoration itself. I prefer it over a local constant or a comment because the class defines the meaning and keeps it in one place.

This is only a readability change and behaviour should stay the same. I still need to check that the DividerItemDecoration imported here is the one that defines VERTICAL as 1, and not a same-named class with different values. A quick check that the dividers still draw between rows under the header is enough. It does not need a dedicated test.